In FindIdDialog and MemberOutDialog, the cancel button's local variable is called btnDialog3Cancel. The name is unclear and does not say what the button is for. Rename it to something descriptive so the dialog code is easier to read and maintain, with no change in behavior.

In FindIdDialog, the cancel button is looked up by R.id.btn_cancel and held in a local named btnDialog3Cancel. It gets a click listener that calls dismiss() and is given App.getFont() with Typeface.NORMAL. Nothing about the button says "Dialog3", so the name is unclear and a reader has to work out what it refers to. MemberOutDialog uses the same local name for its btn_cancel button, which it sets to Typeface.BOLD. Probably one dialog was copied from the other. I'll rename the local to cancelButton in both dialogs so they stay consistent.

This is a pure local rename inside each dialog's setup. The view id stays the same, and so do the listener, the typeface style each dialog uses, and the soft-input mode set afterward. A field or a shared helper is not needed; a clear local name is enough. No test needs to pin anything new. The checks are that both dialogs compile and that the cancel button still dismisses the dialog.